Every caller of the JSON helpers JsonUtil.getBean and HttpUtil.parseData has to cast the result to the class it just passed in. This clutters every presenter and hides type mistakes until runtime. The helpers should hand back the requested type directly, so callers need no cast.

In this presenter, the upload callback and the token-request callback both parse the server reply. One uses JsonUtil.getBean with UploadFileResponse.class and the other uses HttpUtil.parseData with HttpResponseAcessAudit.class. Each call then casts the returned object to that same class. The helpers are typed loosely, probably returning Object, so the class argument does nothing for the compiler. The same pattern repeats across the other presenters and in NewRoomManager. The better fix is to give the helpers a type parameter tied to the class or Type argument. Then every cast can go, rather than keeping the casts or adding per-type wrapper methods.

The Type overload, used with TypeToken for List<MicStatus>, can only infer the result from the assignment target, so it stays an unchecked conversion. Behaviour should not change: the same object comes back, and only the compile-time typing moves into the helper. The further callers across the codebase need the same cleanup. A test should check that parsing a sample reply still produces the expected bean fields, and that the project builds with no casts left at these call sites.